After a successful one-key greet with a reward, the app can crash when it tries to show the red-packet reward dialog. The greet dialog is dismissed first, so by then it may no longer be attached to an activity. The reward should show when the activity is still available. Otherwise the greet should finish quietly, without a crash.

In the success callback of the "/v1/ta/greet" request, the code calls dismissSafely() first and shows the success toast. When greetInfo.isIfReward() is true, it then builds a RedPacketDialog and shows it through getActivity().getFragmentManager(). The comment above assumes getActivity() still returns the host after dismissal. A fragment that has been dismissed and detached can return null from getActivity(), though, and the later call then throws a NullPointerException. The same can happen if the activity went away while the request was running.

My fix is to read getActivity() into a local before dismissing, then show the reward dialog only when that reference is non-null. I'll rewrite the comment to say this. I keep the order, dismiss then toast then reward, unchanged. A test should cover the rewarded path with a null activity and check that nothing crashes and no dialog appears. It should also cover the normal case and check that the RedPacketDialog still gets the rewardAmount argument.